In the certificate list screen, certificate images are downloaded on one thread per certificate, and every thread stores its bitmap in one shared map. Concurrent writes can corrupt that map or drop entries, so images may go missing or the screen may crash. Every downloaded image should be kept reliably.

On each successful load, CertificateListActivity creates a fresh bitmapMap as a plain HashMap, sets up the RecyclerGridViewAdapter, and then starts one thread per certificate. Each thread stores its result in that map. HashMap does not support concurrent writers. Simultaneous puts can lose entries or leave the internal table inconsistent during a resize, and the adapter reading on the UI thread can observe a half-updated map.

The smallest fix is to wrap the new map with Collections.synchronizedMap, typed explicitly as Integer to Bitmap even though the diamond can be inferred inside the wrapper call. That adds one import. Single puts and gets then become atomic. ConcurrentHashMap would also work, but it rejects null values, and a failed download might store null. I still need to check whether any code iterates the map, because iteration would have to hold the map's lock by hand. Recreating the map on each load stays as it is. A test should start many threads writing distinct keys and then assert that every entry is present.